Capturing a RecyclerView as a bitmap goes wrong in two cases. An empty adapter still runs the whole drawing path instead of yielding no image. With a grid layout, the final combined image ignores the RecyclerView's top padding, so rows land in the wrong vertical position. The capture should return nothing for an empty list and respect top padding in grid captures.

The capture extension reads `adapter.itemCount` and then goes on to set up a `Paint` and compute the bitmaps for every item. Nothing stops it when the count is zero. It probably ends up making a zero-height bitmap, which `Bitmap.createBitmap` rejects. The function already appears to return a nullable result, so returning null as soon as the count is zero is the natural guard, and callers probably already handle null. I'd still check the early exits above this point to confirm.

In `snapshotByRecyclerViewGridLayoutManager`, the last composition step draws each column's row onto `lastBitmap` with `top` starting at 0. That drops the RecyclerView's `paddingTop`, so the layout shifts compared with the on-screen view. Starting `top` at `recyclerView.paddingTop` fixes the offset. I need to check that `lastHeight` already includes that padding, or the content will be clipped at the bottom. Tests should pin down a null result for an empty adapter and a grid with nonzero top padding whose first row sits at that offset.